When deleting a saved card on the payment method screen fails, the error toast appears, but it shows up again whenever the screen is recreated, for example on rotation. The error should show once for the failure that caused it and not replay afterwards.

The view state class for PaymentMethodMvpView, the one Moxy looks up by name at runtime, queues CardDeleteErrorCommand with AddToEndStrategy. That strategy keeps the command in the view-state queue after it runs. When the activity is recreated and reattaches, Moxy replays every queued command, so cardDeleteError() is called again and shows the toast a second time. A one-off error message should not be treated as state. OneExecutionStateStrategy runs the command for the attached view and then drops it. That is exactly how this call should behave.

I will annotate cardDeleteError in the interface with @StateStrategyType(OneExecutionStateStrategy::class). I will also switch the strategy in the hand-written state class to match, so the runtime and the declaration agree. The other commands keep their current strategy. The test should make the server reject a deletion, then wait until exactly one toast has appeared. After that it recreates the activity, idles the main looper, and checks that the toast count is still one.